Tapping a stock, whether from a list or from a stock link, should open the quote detail screen of the quote library. Today the managers only name that screen by class and send it the app's own ActivityRequestContext, which the screen does not read. It is wanted that the quote screen opens with the stock it expects: inner code, code, name, market, and the minute line of its market. It should also open when the link is handled before any screen is resumed. Until then, stock taps and stock links lead nowhere useful.

PageOpener decides which context opens a page. It uses AccountManager.topActivity if set, otherwise AccountManager.context. It has two intent builders. One takes a Class with an ActivityRequestContext. The other takes a class-name string for pages not yet in the build. That second one is used only for the QUOTE_DETAIL name. Now that QuoteDetailStockActivity is in the build, AccountManager can reference it directly, so the string overload and the QUOTE_DETAIL constant can go. The screen reads a quote RequestContext under "initRequest", not an ActivityRequestContext. So instead of adding a second Class overload, I widen the one intent builder to take any Serializable. That works as long as the library's RequestContext is Serializable, which probably needs a quick check. The same put under SystemBasicActivity.INIT_REQUEST then serves the app's pages and the quote screen.

The other gap is in from(). A stock link (urlType 3) is handled inside MainActivity.onCreate, before any screen is resumed. In a fresh process, topActivity and possibly AccountManager.context are still null, so from() hands back null and building the intent fails. I fall back to MyApplication.getInstance(). Since it is not an Activity, the existing new-task handling in start() should cover it. That is worth confirming against start()'s check rather than assuming.

AccountManager builds the RequestContext, picks the timeType from the market (0, 18 for Hong Kong, 22 for US), and registers QuoteHost through SdkManager.setCallback before opening. A test should start MainActivity with a urlType 3 intent while topActivity and context are both null. It should then assert that the started intent targets QuoteDetailStockActivity, carries the RequestContext fields, and that the screen comes up.